The voice list's name and detail text views, like the text fields in the other voice screens, get their text through an unclearly named helper, `g.i.b.e_2`. That hides what the binding does and ties the layouts to an unexplained dependency. Text should be set through the standard data-binding text adapter, with display behaviour kept as it is today.

Right now, in `VoiceListBinding.executeBindings`, the `0x32L` dirty check passes the elapsed text state to `g.i.b.e_2.R` for `tvName`. The `0x38L` check does the same with the search text state for `tvDetail`. The other binding classes use this helper as well, and `VoiceDetailBinding` also uses `g.i.b.e_2.T` to attach text watchers. The helper's purpose is only readable from its argument shapes. `R` takes a view and a value, which matches setting text. `T` takes a view, three nulls and an attr-changed listener, which matches `setTextWatcher`.

I'll call `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer this to a plain `tvName.setText`, because the library adapter probably skips redundant updates when the text is unchanged, which avoids flicker and cursor jumps. I still need to check that `e_2.R` really behaves the same way. A test should pin down that each view shows its LiveData value after binding, including null values, and keeps it when an unrelated flag changes.